Loading alarm list pages while there is no session never finishes: the page request hangs instead of returning. With no session, a page load should end at once and show an empty alarm text, so the host stays responsive.

The two fill loops in AlarmListStandard keep going while j > 0 and the range is not yet full. Each round makes a request only when a guard passes, and that guard probably depends on having a session. When the guard fails, nothing assigns j. It keeps its positive value from before, the range never fills, and the loop spins forever. Both fill paths have the same shape, so both need the same fix.

The loop comment already says that j <= 0 signals the end. So when no request can be made, I set j to -1 in an else branch. That reuses the existing exit rather than adding a separate break or flag, and it reads the same way as a server saying "end". A test should start a host with two source macros, set App.session to null, request page 1 on both, and assert that each AlarmsText is an empty line. A timeout should turn a hang into a failure.